The app-lock screens are hard to read because many local variables and parameters carry meaningless names like inflate, i, i2, i3, str3, arrayList and set. In the app list fragment, the view's onCreateView, the grid span lookup and the scroll listener all depend on knowing what these values mean. A comment even has to explain that i2 is the vertical scroll delta. The names should describe what the values hold: the root view, the adapter position, the horizontal and vertical scroll deltas. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review.

Right now onCreateView in AppLockAppListFragment inflates R.layout.e9 into a local called inflate. It looks up the recycler, empty view, progress bar and add button through that local, then returns it. The span-size lookup takes a parameter i, which is passed to adapter.getItemViewType. A value of 1 takes one cell, and any other type spans manager.getSpanCount(). The scroll listener's onScrolled receives i and i2. Only i2 is used: a positive value hides the add button unless it is already GONE, and a negative value shows it unless it is already VISIBLE. The code itself works. The problem is that the names hide its meaning, so a comment has to make up for them.

I plan to rename these locals and parameters in place, and nothing else. inflate becomes rootView, the lookup's i becomes position, and onScrolled's i and i2 become dx and dy. Those are the meanings the RecyclerView callbacks already give them. With dy named, the comment line saying i2 is the vertical delta is no longer needed, so I'll drop it. I'll keep the note that the visibility checks avoid calling hide or show on every frame and that a zero delta leaves the button as it is. I could restructure the scroll logic or pull the span lookup out into its own class, but that would mix behaviour changes into a pure naming pass. The existing comments about the adapter being set before layout and the empty view being tied to the adapter still apply, so they stay.

There are a few edge cases to keep intact. The comparisons must read exactly as before: dy > 0 hides, dy < 0 shows, and dy == 0 does nothing. The lookup must still compare against 1 with != and return manager.getSpanCount() otherwise. Each renamed reference has to be updated consistently, because a missed inflate would no longer compile. That helps here, since the compiler will catch leftovers. The rename inside the anonymous classes must not shadow any field.

The same sweep applies to the sibling app-lock files. In AppLockSystemAppListFragment, inflate becomes rootView, and showAppList's set becomes lockedItems, with the null check and addAll following it. In AppLockToolsFragment, onThinkItemClick's i and i2 become position and id. The int flag i3 becomes a boolean needsPermissionGuide, and the list and item locals get descriptive names. In AppLockMainActivity, the title bar button list becomes buttonItems, and launchApp's str3, queryIntentActivities and intent2 become packageName, launchers and launchIntent. The i3 switch from an int to a boolean is the only change of type. It is equivalent because i3 was only ever 0 or 1 and was only checked against 0. There are probably more files with the same pattern that need the same treatment.

Since nothing is meant to change in behaviour, tests should pin down the existing behaviour. Scrolling down with a positive dy hides the add button, scrolling up shows it, and a zero delta leaves it untouched. View type 1 gets a span of 1 and other types get the full span count. The system list's selection is replaced by the locked items, or cleared when they are null. In the tools fragment, the permission guide still opens under the same conditions.